Our pager adapters extend an unclear class named g0_2 from androidx.fragment.app, not the standard FragmentPagerAdapter. The name says nothing about what these adapters are, and it ties us to a nonstandard type. Every pager adapter, including the report's trend adapter, should extend FragmentPagerAdapter directly.

In ReportFragmentV1, TrendPagerAdapter is an inner class that extends g0_2(fm) and serves two pages: position 0 is the accuracy trend and position 1 is the answer-count trend. The same base class appears in many adapters across the app, in both Kotlin and Java. Some call it with one argument (fm) and some with two (fm, behavior). BaseCircleViewPagerActivity also uses it as a field type and as the return type of its abstract createAdapter.

I'm switching every use to FragmentPagerAdapter with the same constructor arguments. A local typealias would be smaller, but it would keep the unclear name around. The abstract createAdapter signature changes too, so every subclass that overrides it needs a look, probably including some I haven't touched yet. Before relying on the swap, I need to confirm that g0_2 adds no behaviour beyond FragmentPagerAdapter. The one-argument constructor probably keeps its current default behaviour. A quick check that the trend pager still shows both tabs with the right titles would pin down that behaviour is unchanged.